The screen that saves a fuel calculation keeps its figures in fields named val1 through val4, and the title and date in locals named ttl and txtd. Anyone reading the line that writes the saved record has to trace each name back to the intent extra it came from to see which column is which. That slows down review and invites mistakes when the record layout is touched. The names should say what each value holds, with the saved file format and all behaviour left exactly as they are.

Right now onCreate copies four intent extras into val1..val4. The mapping is "value1" to val1, "value2" to val2, "totalkm" to val3 and "fuelCost" to val4. saveWithValues then writes one tab-separated line: val3, val4, val1, val2, the title, then the date. Because of that out-of-order write, the generic names hide the actual column order, and the comment nearby already warns that column positions matter. I'll rename the fields to totalkm, fuelCost, perHundredKm and perKm, and the locals to title and date. The last two extras already have clear names. "value1" and "value2" are probably the per-100 km and per-km consumption figures, judging from how the names pair up. I want to confirm that against the activity that starts this screen before I commit to those names.

I'm keeping the extra keys "value1" and "value2" as they are. Renaming them would mean touching the sender, and this is meant to be a pure rename in one file. Nothing about behaviour should move. The defaults stay "", a missing extra still comes back as null and is written as the text "null", and the "İsimsiz" and "Bilinmeyen Tarih" fallbacks still apply when the fields are empty. The doc comment above the fields describes the null case and still holds.

The real risk is swapping two values by accident. The write has to produce exactly the same order: totalkm, fuelCost, perHundredKm, perKm, title, date. A useful test starts the activity with four distinct extras, saves with an empty title and date, and checks the appended line column by column. A second case with no extras should give four empty leading columns.